The route loader still points at the old route repository class, while the rest of the app now reaches routes through the renamed store. The loader should get its routes from the same store the other screens and tasks use, so it builds and behaves consistently.

WayPointLoader holds a RouteRepository field and fills it in its constructor through RouteRepository.Companion.getInstance(context). Elsewhere the same class is now RouteStore: the preview fragment fetches points through RouteStore.Companion.getInstance, the caching task fetches a RouteSummary the same way, and the restore flow resets RouteStore.Companion. Keeping the old type here would leave this loader on a name that the other callers have moved away from. It would probably break the build, or give two singletons for the same data.

The fix is just to change the field type and the getInstance call to RouteStore. The where-clause, args and orderBy handling from the Bundle do not change. I assume RouteStore has the same query methods the loader already calls, but that still needs a look. A test should load with and without a "wc" argument and confirm it returns the same route summaries as before.